The log tag constants across the fragments carry odd numbered names: SynthFragment uses TAG3 and RpmFragment uses TAG2. This reads as if there were three distinct tags to keep apart, which there aren't. Each class only needs its own tag. Give each one the conventional Android name, TAG, so the logging code is easier to read and follows normal practice. Logged output stays the same.

SynthFragment declares a private static final TAG3 built from its canonical class name. It passes that tag to Log.e in four places: when stopping the recorder throws IllegalStateException, on a RemoteException during the synth update, and in the two catch blocks around startRecording. The numeric suffix carries no meaning. The value is still just SynthFragment's canonical name, so renaming it to TAG leaves the log output unchanged. Because the field is private, every reference is inside this class, and I rename them all together. Whether TorqueFragment or anything else in the project defines its own TAG still needs a look. If it does, the private field here would shadow it, which is acceptable but worth knowing.

RpmFragment's TAG2 is package-visible and is also used in RpmUpdater, so that reference has to be renamed at the same time. While I'm there I tidy a couple of unclear local names nearby. There is no behaviour to test. A successful compile confirms that no stale TAG3 or TAG2 references remain.